The activities, fragments and adapters still cast every findViewById result explicitly, for example to Toolbar, TabLayout, ViewPager and TextView. Those casts are redundant, clutter setup code and draw lint warnings. The codebase should drop them everywhere while keeping each screen's behaviour unchanged.

In Programacao's onCreate, toolbar, tabLayout, viewPager and tv are each assigned from findViewById with a cast to their declared type. Modern AppCompatActivity and View.findViewById are generic and infer the return type from the assignment target. That makes the casts pure noise, and lint flags them as redundant. The fix is to delete the cast and let inference pick the type from the field. That covers the Toolbar, TabLayout, ViewPager and TextView fields here, and the same applies to the fields and local variables in the other screens and view holders. Nothing about which view is looked up, or what happens after, should change.

This is not a file-by-file cleanup. The same pattern is in FragmentRadio, Tv, Equipe, MainActivity, both RecyclerView adapters' ViewHolders and others, so I remove the casts across the project for consistency. One edge case is a target declared as a supertype. There inference yields that supertype, which is fine because the code only uses it through that type. The build compiling is the main check. A quick smoke test should still confirm Programacao shows its toolbar title and loads its schedule.